The coroutine-to-Single helpers are called `rxSingle` and `rxSingleInContext`. These names look like the kotlinx-coroutines-rx library builders of the same kind, which makes it easy to confuse the two or import the wrong one. Give the helpers distinct names and update every caller.

Right now `rxSingle` passes an `EmptyCoroutineContext` to `rxSingleInContext`, which builds a `SingleObserveOn<T>`. The comment says the block then runs on Dispatchers.Default. `rxSingleInContext` deliberately avoids a Job so that cancellation comes only from the subscription. Those behaviours are the reason to keep our own helpers instead of switching callers to the library builders. The only thing wrong is the names, which look like the library's and invite mistaken imports or assumptions about semantics. So I will rename them to `createSingle` and `createSingleInContext`. Bodies, signatures and `subscribeCoroutine` stay as they are. I will not wrap the old names in deprecated aliases, because keeping them would keep the ambiguity.

Every call site has to change, including its import. `LegacyHomeFeedRepository` imports `com.bradara.feature.core.utils.rxSingle`, and there are probably other callers across modules. A project-wide search for both names is needed. Since this is a pure rename, a successful compile is the main check. If tests exist, they should still show that the result emits the block's value and that an error in the block reaches the subscriber.